The cart item model's `sellingPrice` is probably no longer a `Double`, so `CartMegaAdapter` no longer compiles. Its Firebase add-to-cart and remove-from-cart bundles pass `sellingPrice`, or quantity times `sellingPrice`, straight into `putDouble`. The cart screens need to build again, and the analytics events must keep reporting price and value as doubles in PEN as before. Otherwise the add- and remove-tracking in the mega cart breaks.

In `CartMegaAdapter`, the add-to-cart path builds a shared item bundle with the item name, first category, brand and PRICE. It copies that bundle, adds QUANTITY to the copy, and logs ADD_TO_CART with currency "PEN" and a VALUE of quantity times `sellingPrice`. The remove path builds a similar item bundle with its own PRICE. Each of these hands `cartItem.sellingPrice` directly to `Bundle.putDouble`. That only type-checks while the field is a `Double`. The field's type is probably changing in the shared model, and the same call sites in `CartAdapter` and `DialogRemoveProduct` need the same fix.

I'll keep the change small and convert at the point of use with `toDouble()`. For VALUE, I'll multiply first and convert the product. I could add a `Double` accessor on the model instead, but the Firebase API is the only place that needs a `Double`. Converting inline keeps the bundle keys, currency and event names unchanged. If the new type is `Float`, there is an edge case: the product is computed in `Float` and then widened. The logged value could then carry small float noise for prices a `Float` cannot represent exactly, though 2 × 4.50 still gives exactly 9.00. That probably still needs a look if exact values matter for reporting.

A test should check the values in the logged bundles. For two units at 4.50, VALUE should be 9.0 within a tolerance, and PRICE in the item bundle should be 4.5. QUANTITY should appear only in the copied item bundle of the add event, and the remove event's PRICE should still come from `sellingPrice`.